No test covers what happens when a user-key request such as the cart count goes out before anyone has logged in. The server answers with code 911, and the app should then drop the request without calling the success handler and open the login screen. Without a test, a regression here could go unnoticed.

The request-path tests today check device authorisation: the reply carries a 32-character deviceKEY that matches what the fake server holds for the SID. Nothing yet checks a request signed with the user key when no user is logged in. I plan to mirror a real call in the test. It launches the app as a BaseActivity, then builds a post to /cart.api.php through HttpManager.builder(). The request is tagged with that activity and carries the act value cart_num and the member_id from SharedPreferencesUtils.getUid(), both passed through dataUserKeyParam. After host.settle() drains the pending work, the test needs two assertions.

The first assertion is that onSuccess never ran, so the captured outcome is still null. The second is that host.current() is now a LoginActivity. Checking the screen the user ends up on pins down the behaviour better than checking an internal flag. I am assuming the fake server in AppHost answers 911 for a missing login, and I still need to confirm that. A separate test for a second start with a stored session lands alongside this one.